Several Hour page handlers start by reading HourFragment.PAGE_ID into a local that nothing uses. The constant has no other purpose, so it is clutter that suggests a dependency that does not exist. Please remove these dead reads and the unused constant without changing any behaviour.

In HourBookClickListener, every branch of onClick (case 0, case 1 and default) assigns HourFragment.PAGE_ID to a local int i. None of them reads i afterwards. The same pattern appears in HourSyncClickListener, HourToolbarClickListener, HourDialogListener.onRefresh, HourAdLoader's onNoAD and RecordFilterPredicate's case 4, where the local is even named ignored. PAGE_ID is a public static final int set to 0, so reading it has no side effects. If I drop only the locals, the constant is left orphaned. If I drop only the constant, every one of these files breaks. So I remove both together, and in RecordFilterPredicate I also remove the HourFragment import, which is now unused.

The Objects.requireNonNull calls and the isLoggedIn checks stay exactly as they are. This is a pure cleanup. Before deleting PAGE_ID, I still need to search the project for any other reference to it. No new test is needed. The existing behaviour of the click handlers should simply stay the same, and a clean compile is the real check.